The AssistChipProps accessor in app.ui.props imports BooleanCodec and AnnotationInstance from packages that do not match where the rest of the props accessors get them. The file should resolve both from the project's canonical packages, so it compiles consistently with its sibling accessors.

Right now this file imports BooleanCodec from a bare codec package and AnnotationInstance from reflect. The other accessors in app.ui.props are just as scattered: app.props, records, codecs, composables and app.view for the codec, and app.annotation, metadata, meta, annotations, app.meta and app.reflect for the annotation type. None of these agrees with the app.schema and app.codec layout that the descriptor imports already follow. I am moving every accessor over to app.codec.BooleanCodec and app.schema.AnnotationInstance. That way they all share one definition and do not depend on packages that probably are not meant to host these types.

In this file the bodies do not change. Only the two import lines do, because the simple names BooleanCodec and AnnotationInstance stay the same. Some siblings import other names that need aliases: Annotations, AnnotationArrays and AnnotationDefaults become TypeDescriptors, and PropsAnnotation becomes BooleanCodec. Those edits belong to those files, not this one. The check is that the props module compiles against the single codec and annotation location. The AssistChipProps descriptor should also still expose its five properties at indices 0 to 4.